When a non-cluster split variable's SAS name cannot be looked up, the column name silently becomes null, and the generated split test is broken. Separately, bounds that are actual Date values are not treated as dates when no date type is configured. The lookup failure should be reported clearly, and Date bounds should get date handling.

In the column-name method, a cluster split uses getSplitVar() directly. Otherwise the variable ID is mapped to its SAS name, and an ApplicationException there is swallowed by setting columnName to null. That null then flows into the test-building code, which appends it into the expression, so the failure shows up far from its cause, if it shows up at all. I'd rather throw an IllegalStateException that names varID and wraps the original exception, and update the comment to match. Callers that relied on null probably need a look, though the building code doesn't appear to check for it.

In the bound-building code, date wrapping via wrapDateVariableWithFunction only happens when getDateType() is non-null. A lowerBound or upperBound that is itself a Date falls through to the non-date branch. Adding an instanceof Date check to both conditions fixes this. Note that getDateType() may then be null when it is passed to the wrapper, which needs checking. Tests should cover a failed lookup throwing with the cause preserved, and Date bounds without a date type producing wrapped comparisons.